ToolIconLambda and the other small composable lambda classes refer to their icon, composer and modifier types by unclear short names such as f_2, i and p_2. A reader cannot tell that these are an ImageVector icon, the Compose Composer and a Modifier, which makes the call paths hard to follow and review. These types should be written under their real Compose names consistently across these classes. Behaviour must not change.

ToolIconLambda has two constructors that differ only in parameter order. The label-first one sets kind to 0, for ToolIcon. The icon-first one sets kind to 1, for SelectableRowContent. Its icon field and both constructors use the type f_2. invoke casts its first argument to i and forces bit 0 of changedFlags through c_2.U. These names say nothing, so I am renaming the icon type to androidx.compose.ui.graphics.vector.ImageVector and the composer type to androidx.compose.runtime.Composer. I am keeping the fully qualified form this file already uses rather than adding imports, so the file stays consistent with itself. I am leaving c_2.U alone because I am not renaming it here. The same renaming has to happen together in GymVectorLambda, TimerRowContent, VectorIconLambda, ButtonComposableLambda and ComposeParamsLambda, including p_2 becoming Modifier. Otherwise signatures and casts will disagree between callers and callees. Any remaining users of the old names still need a look so the build stays whole. Other unclear names, such as y in TimerRowContent, stay as they are for now.

The main risk is overload resolution. Because kind depends only on whether String or the icon type comes first, the renamed types must keep the two constructors distinct and still pick the same target. A test should build both variants, check that kind is 0 and 1 respectively, and invoke each with a composer. The cast must succeed, and changedFlags must keep its stored value while the value passed on has its low bit set.